The settings-saving transaction and its sibling transactions use unclear single-letter names for the database class and its calls (`r`, `a()`). That makes them hard to read and out of step with the standard Realm API. They should use the real Realm types and method names, with no change in behaviour.

SaveSettingsTransaction currently implements `r.Transaction` from an unclearly named `e.b.r` import. Its `execute` takes an `r` and loads the stored GoalSettings with `new RealmQuery<>(realm, GoalSettings.class).a().get(0)`. From how it is used, `r` is the Realm class and `a()` is `findAll()`. Nobody can tell that without chasing the meaning down, and it sits oddly next to the properly named `io.realm.RealmQuery` import. I'll switch to `io.realm.Realm`, `Realm.Transaction` and `findAll()` and leave the setter calls alone. I'm not adding a wrapper or alias, because that would keep the confusing names alive. Because `get(0)` stays, saving still assumes a settings row already exists.

The same renaming has to reach every caller and sibling. That means AddEntryTransaction, RemoveEntryTransaction, UpdateEntryTransaction and EntryQueries (`between`, `insert`, `executeTransaction`). SettingsFragment also changes, using `executeTransaction`, and the test base uses `Realm.getDefaultInstance()`. The existing RulesTest, which runs SaveSettingsTransaction for each reminder setting and checks the scheduled hours, should still pass and shows that behaviour is unchanged.